Sending an auth.updateAuthorization request with no auth info to the inner service should not pass a missing or half-parsed auth info on to the update. The caller should get a parameter-error reply (code 907135000) so it gets a clear answer.

When the request is handled, parseEntity tries to build authInfo from the JSON. If that throws a JSONException, the code only logs it, and authInfo keeps whatever it held, possibly null or partly filled. After the early-return check, the code calls ScopeManager.getInstance().updateAuthorization(authInfo) straight away. The failure branch then reads authInfo.getAppID(). So a request with no body never gets a proper error reply; instead the update is probably run on null, or the code fails on it. I plan to clear authInfo to null in the JSONException catch, so a parse failure always leaves it null. Then, before the update call, I check for null: I log it and call back with ParseJson.buildRespJsonStr using 907135000 and "param error." and return.

I prefer this to checking fields deep inside ScopeManager because the request should fail where the input is parsed. It is also the point where the code already sends a reply through call. A test should bind the service and send auth.updateAuthorization with null params. It should then check that header.auth_rtnCode in the reply equals "907135000".